Several Robolectric tests fake a signed-in user by hand-building a token from a claims JSON and writing it into default shared preferences under "AuthState". The same block, with its Base64 and preference imports, is pasted into each test, including the carrier list test. I want tests to sign in with just the claims they care about, so the stored format lives in one place.

Today the carrier list test, like the others that touch UserAccountRepository, URL-safe Base64-encodes "{\"clientAccountId\":77}" with no padding and no wrap. It wraps that between a fixed leading segment and ".sig" to make an access_token. Then it commits a JSON string with mLastTokenResponse into the default SharedPreferences under "AuthState", before building a bare UserAccountRepository and injecting the context. The code is identical in every copy. So if the repository ever reads the auth state from somewhere else, or the token layout changes, each test has to be fixed on its own, and one missed copy fails for a reason that is hard to see.

I'll add a static signIn(context, claimsJson) next to bare and set in testsupport.TestObjects, and each test will call it with the claims JSON. I'm keeping the claims as a raw JSON string rather than just an account id, so a later test can pass other fields. The helper has to encode and commit exactly as the copies do now: URL_SAFE, NO_PADDING, NO_WRAP, the same header segment and suffix, and a synchronous commit, not apply, because the repository reads the value straight after. Every test that carries this block gets the same one-line swap, and its Base64, PreferenceManager and StandardCharsets imports go away. The existing assertions, such as the carrier listing here, stay as they are and show that the helper still yields account 77.